The view-binding classes for our list view holders and fragments rely on small helper types for view lookup and click listeners, rather than the ButterKnife runtime the project already binds through. The helpers are also named inconsistently across packages. We want every binding class, FilterMetroViewHolder's among them, to use ButterKnife's own internal lookup utilities and click listener, so all bindings share one runtime. Behaviour must not change.

FilterMetroViewHolder_ViewBinding binds three views from source. The title and imageView use typed required lookups. The checkbox is found once, cast to AppCompatCheckBox, kept in viewCheckbox so unbind can detach its listener, and given a click listener whose doClick calls target.buttonClicked(). The lookup and listener types come from binding.ViewFinder and binding.ClickListener. Another binding class imports similar helpers from a viewbinding package instead, and at least one binding class overrides a method with a different name. These classes already implement butterknife.Unbinder, so I am moving them onto butterknife.internal.Utils and DebouncingOnClickListener rather than unifying the local helpers.

For this file only the two imports and the references change. The call shapes and argument order stay the same, and so do the ids and the description strings. The doClick override already matches DebouncingOnClickListener's abstract method. PaymentCardViewHolder's binding needs its handleClick renamed to doClick. The listener now becomes debouncing, so a rapid second tap may be dropped. That is probably fine for a checkbox toggle, but it is worth confirming.

Once nothing uses the old helper packages, they can probably be deleted, but I need to check for any remaining callers first. A test should check three things: binding fails on a missing required view, a click still reaches buttonClicked, and unbind clears the listener.